When a live position update arrives but I have no live announce (for example, right after removing it), the update correctly does nothing. But afterwards my next announce never gets its position updated: later updates are silently dropped, so the backend keeps showing a stale location. The same kind of lockout seems possible when adding an announce while logged out. A fruitless update or add should leave the next ones working normally.

The update path in LiveAnnounceManager's updateMyLiveAnnounce probably guards against overlapping work with some "update in progress" state. That state is probably released only when a real backend update completes. When the lookup finds no announce of mine, the early return probably leaves it set, so every later update is treated as a duplicate and dropped. The add path with no logged-in user likely has the same shape. The fix I want is to release the guard on every exit: no announce found, missing user, and failure. Removing the guard or moving the check to the callers would only spread the problem around. The in-flight de-duplication still matters, because the existing test already expects one of two overlapping updates to be dropped.

For tests in LiveUpdateTest, I extend the existing overlap test so that a later update to 44.70, 26.00 still reaches the backend. A new test removes my announce through bRemoveLiveAnnounce and waits until CONTENT_URI_MY_ANNOUNCE reports "0". It then calls updateMyLiveAnnounce directly with a LiveUpdateData for Ploiesti, lets it settle, adds a Brasov announce and updates it. It asserts the backend latitude becomes 44.70. LiveAddTest gets the matching check: a position broadcast while logged out must not block a later add after logging in.